The feature-card adapter, and several neighbouring adapters and fragments, refer to RecyclerView, core-ktx and Kotlin runtime APIs through short names such as g_2, d0, r, t, h, m, j, o1, i_2.f, p and l_2. Nobody can tell at a glance which framework method is being overridden or called, comments have to explain the letters, and matching the code against the documented APIs is slow and error-prone. I want these files to read as ordinary Android/Kotlin-interop Java using the public API names, with exactly the same behaviour as today.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides r, t and h for binding, creating holders and the item count. It calls m() to refresh everything, j() to learn the holder's position, and o1 on the RecyclerView to scroll. Null checks go through i_2.f and i_2.e, and equality through i_2.b. The empty list comes from h_2.d(). A container's children come from x.a and are counted with g.u.b_2.b. Colours come from c.g.d.a.a and c.g.d.a.b. Callbacks are typed as p, g.q.c.l_2 and a, and return l_2.a. The logic is fine, but every one of these names hides which API it means. Even the Javadoc on activePosition has to say "compared with j()".

The plan is a strict one-to-one renaming to the public names, with no change to logic. RecyclerView.Adapter and ViewHolder replace g_2 and d0. onBindViewHolder, onCreateViewHolder and getItemCount replace r, t and h. notifyDataSetChanged, getLayoutPosition and smoothScrollBy replace m, j and o1. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the i_2 calls. CollectionsKt.emptyList, ViewGroupKt.getChildren and SequencesKt.count cover the collection helpers, and ContextCompat.getColor and getColorStateList cover the colours. Function0, Function1 and Function2 returning Unit replace a, l_2 and p.

The code invites some tidying, and I am deliberately holding back. I could turn the anonymous Function0 into a lambda, count the sibling sequence once instead of on every check and loop step in layoutStackedCards, or switch to a finer-grained notify. Each of those is a behaviour or style change mixed into a rename, and it would make checking this work harder. The anonymous class stays, and it returns Unit.INSTANCE from invoke.

The mapping has to be exact where two candidates exist. j() must become getLayoutPosition, not getAdapterPosition. isActive, the click handler that assigns activePosition, and the "position 0 stays clickable even when disabled" rule all depend on it. The override names must match the real signatures, and the @Override annotations will make the compiler enforce that. The conditions stay as they are:
- A null item skips binding.
- setItems still guards get(0) with the isEmpty check.
- setItems calls notifyDataSetChanged on every update.
- A null animation callback is still skipped at animation end.
Comments that mention j(), m() or o1 need rewording so they name the real methods. That includes the worked example about 460 - 296 = 164 being passed to the scroll call.

The same treatment applies beyond this file. SituationAdapter gets the same Adapter/ViewHolder/Intrinsics/Function1 renames, and holder.e becomes holder.itemView. In TapTouchFragment2, a1 becomes onActivityCreated, g2 becomes requireArguments, adapter.m() becomes notifyDataSetChanged, and i_2.q becomes Intrinsics.throwUninitializedPropertyAccessException. Its Javadoc mentions a1 and needs the same update. LocationSelectorFragment follows the same pattern. Other callers that use setClickListener or setSelectionListener with the old function types probably need their types updated too, and I still need to check those.

The strongest check is that everything compiles with every @Override resolving against the real framework methods. Beyond that, a test should fix the visible behaviour:
- getItemCount equals the list size.
- setItems on a non-empty list where activePosition is not 0 collapses the first item, sets activePosition to 0 and pendingPosition to -1, and invokes the click listener with the first item's navId and arguments.
- Only the card whose layout position equals activePosition, with no pending child, is bound bold and selected.
- Tapping an enabled card fires the click listener before activePosition moves to that card's position.